The widget tests are growing beyond pinning. New tests for drawn widgets and for empty widgets placed from the launcher need to type into an open editor, check what a widget draws, and tap rows of a checklist widget. Today the typing and drawing checks live privately inside the pin test. The row tap clicks a freshly inflated row that never sits inside the list, so it does not behave like a real launcher row. The checklist builder can only tick every item or none. The shared helpers need to cover these cases so every widget test can rely on them.

Right now the shared widget helpers give me a `WidgetHost` with `view(id)` and `tapRow`, a `shownTexts` walker, and note builders. Two helpers I need again sit privately in `PinWidgetTest`. One is `write`, which types over a text note's content or a checklist's or timetable's title and then closes the keyboard. The other is the check inside `assertDrawn` that a widget either shows a bitmap in `img_widget` or lists the text among its shown texts. The drawn-widget and param-widget tests need the same things, so I move both into the shared file. I make the drawing check `WidgetHost.assertDraws(id, text)` and the typing one an extension `MainActivity.write(type, text)`, keeping the body unchanged. `PinWidgetTest` keeps its database assertions and delegates the drawing part, and its calls become `activity.write(...)`.

The real problem is `tapRow`. It takes the adapter's `RemoteViews` for the position, adds `FLAG_WIDGET_IS_COLLECTION_CHILD`, and `apply`s it against the list. That produces a new view that is never laid out as one of the list's children, and then it calls `performItemClick` with that detached view. A launcher clicks a row that the list itself built and holds. Once a test wants to tick a checklist item and then look at the rows the list draws, a detached row is the wrong target. Its fill-in intent and its state probably do not line up with what the list shows.

So I let the list lay itself out first. I measure it at 1000 by 2000 exactly, lay it out at those bounds, and take the child at `position - firstVisiblePosition`. Then I `reapply` the flagged `RemoteViews` onto that existing row, so the fill-in intent lands on the view the list owns, and click it. I considered keeping `apply` and adding the result to the list by hand, but an `AdapterView` does not accept children that way. Laying it out is also closer to what the launcher does. One edge remains: a position outside what fits in 2000 pixels gives a null child. Test checklists are a few items long, so I accept that limit for now.

`shownTexts` has a confusing guard, `!v.isShown && v.visibility != VISIBLE`. A view whose own visibility is not VISIBLE is never shown, so the guard already reduces to `visibility != VISIBLE`. The extra visibility test on `TextView` is then redundant. I write both plainly. This only makes the code easier to read; what the walker collects stays the same.

`listNote` currently takes a `checked` value and applies it to every item. A test of ticking needs a mixed list, with one item ticked and the rest not. I drop the parameter and always build unchecked items. The drawn-widget test then marks just the first item ticked by replacing the first `"checked":0` in the JSON. Any other caller that passes `checked` still needs a look, because it would stop compiling.

For tests, I want `PinWidgetTest` to keep passing unchanged in meaning through `assertDraws` and `write`. The drawn-widget tests should pin down three things. Tapping each kind of widget opens its editor with the note's text and keeps the note pinned. Ticking a checklist row on the widget, through the reworked `tapRow`, changes the checkbox that row draws. An unticked row stays as it is.